Sensor readings that land between two colour bands, such as a TVOC of 220.5, a noise level of 40.5 or a wind speed of 10.05, do not get the colour of the next band up. Every reading should map to a band so the displayed colour is meaningful.

The colour helpers in Helper test the reading against closed ranges whose ends are whole numbers or tenths. The ranges leave gaps, for example 220.0 to 221.0 for TVOC, 2.0 to 3.0 for light, 10.0 to 10.1 for wind and 20.0 to 21.0 for noise. A fractional reading inside a gap matches none of them and falls through to whatever the later branches do. The TVOC comment even describes the bands as including both ends, which hides the gap. I'll start each range at the previous range's top, rather than rewriting the chain as plain threshold comparisons. Because the branches are checked in order, a shared endpoint such as 220 or 10.0 stays in the lower band, and anything just above it moves up. The comments need rewording to say this.

Temperature and humidity probably have the same gaps, so they need the same look. The tests should pin values between bands: 40.95 and 41.0 must give temp_burning, 30.5 hum_optimal, 61 hum_too_humid, noise 40.5 aqi_poor and wind 10.05 wind_moderate_breeze. They should also pin a value below the lowest temperature band, -3.5, as temp_freezing. The existing checks for exact boundaries and non-numeric input must keep passing.